When a book is opened from its cover page and a recent-read record exists, the reader gets only the book id, chapter and a scroll position. It does not get the book's category, author or cover. The reader should have these details so it can show and keep full book information.

In the recent-read branch of the cover page, `ReadActivity.startActivity` is called with the bid, `recentWithBid.chapterId`, `inShelf`, `recentWithBid.pos` and the fixed source "红薯". The reader's entry point is being widened to take the category, author and cover as well. `bookInfoEntity` already holds `getCatename()`, `getAuthor()` and `getCover()`, so I pass those and keep the chapter id, `inShelf` and source as they are. The new signature has no slot for `pos`. I still need to check whether `ReadActivity` looks up the saved offset itself. If it does not, resuming will stop at the chapter start, and the comment promising the offset will no longer be true.

Other callers of `startActivity`, such as the offline branch just below this one, have to move to the same signature. On the home list, a click now goes to the book detail page by bid rather than straight into the reader. A test should confirm that category, author and cover reach the reader, and that reopening a recent book lands on the recorded chapter and position.